The echo-peak views in the gate presenters get their sequence index and gate id as constant integers, but every caller still wraps those constants in external nodes before passing them in. The tcgService fields are also still typed as ScanButtonService. The presenters should pass the two constants as plain values and use the ScanService type, so that the calls read simply and fit the shared service API.

Today UiPortesPr builds each EchoPeakViewEssentials from a start node and a shot-count node, both external nodes, and then two more external nodes. One wraps the constant 0 and the other wraps gateKey.getGateId(). Nothing ever changes those last two values. Wrapping them only adds node objects and makes the calls longer. The constructor now takes plain values for those last two arguments, so here I pass 0 and the gate id directly. The first two arguments stay as nodes: the zero start node and the shotCount × sequenceCount node. UiPortesMonoPr, AScanDefaultOneShotNoLawPresenter and AStepScanDefaultOneShotNoLawPresenter make the same call and need the same change, otherwise they will not compile.

The tcgService field and its import move from ScanButtonService to ScanService, matching the same change in UiPortesMonoPr. I still need to check that whatever ScanServicesFactory returns for this field fits ScanService, and that every method called on tcgService exists on that type. A test should pin down that an echo-peak view built this way still reads its gate from the given gate id and its sequence from index 0.